The rgba colour string code in StyleProperties casts a value to float when that value is probably already a float. This adds noise and may draw a redundant-cast warning. The cast should go, and the generated colour strings must stay exactly the same.

The opacity in StyleProperties is computed as 100 minus the colour's transparency plus its alpha-weighted share. That is then divided by 100, and the whole bracketed part is wrapped in a (float) cast. Because alpha is divided by 100f, the product with (100 - color.getTransparency()) is already a float, so the sum, the subtraction and the division by 100 all stay in float arithmetic. The cast does nothing. It is probably a leftover from an earlier all-integer version. I'm dropping it and keeping the expression otherwise identical, rather than reordering or renaming anything. That keeps evaluation order and float rounding the same.

Edge cases are the ones the comment describes. Transparency 20 with alpha 50 should still give 0.4, and alpha 100 should still give 0. I'd check that getTransparency returns an integral or float type so nothing narrows. A test should pin down those rgba strings.